The pack dialog's ownership handler, PurchasedCheck, refers to the Kotlin runtime through short opaque names such as Ba.l_2, Ca.n_2 and Ca.q_2. This makes it hard to see what it extends, what it implements, or what the null check does. It should use the real Kotlin types and helpers, matching the neighbouring handlers, so it reads clearly and stays consistent.

PurchasedCheck extends n_2 and implements l_2. The super call takes an arity of 1, the bound controller, RentaBexPackController.class, a name and a JVM signature. That is the shape of a bound function reference, so n_2 and l_2 are probably FunctionReferenceImpl and Function1. In check, q_2.h(p0, "p0") is the parameter null check, the same one Intrinsics.checkNotNullParameter does. After the check, it forwards to RentaBexPackController.accessIsPurchased with the receiver held in this.b. BuyPack and the room and widget classes are being moved to the same kotlin.jvm names, so this file should match them.

I'm only changing the imports, the supertypes and the null-check call. The super arguments, the cast of this.b and the bridge call stay exactly as they are, so behaviour does not change. The invoke override in between isn't part of this edit, so it still needs a look. A test should check that check throws on a null argument and otherwise returns what accessIsPurchased gives for the controller.